Sharing a classroom to a WeChat session can crash with a NullPointerException. This happens when the meeting class URL request succeeds but the activity's class entity or the returned data is null. The share action should be skipped in that case instead of crashing the classroom screen.

Inside the callback of getMeetingClassUrl, the handler only proceeds when result.isSuccess is true and activity.roomBasicInfo is non-null. After that it force-unwraps activity.classEntity with !!. A comment next to the check already says that classEntity and result.data must also be set there, or the !! throws. Nothing in the condition checks either of them. So a successful result with no payload, or a class entity that has not loaded yet, crashes the activity.

The fix I'm choosing is to extend the existing guard so it also requires activity.classEntity != null and result.data != null. I'll replace the warning comment with one that states all three are checked. Rewriting every !! to safe calls would scatter null handling across the share-building code, so I'm not doing that. When any of these values is missing, the share is skipped, the same way a null roomBasicInfo is handled now. A test should cover a successful result with null data and, separately, a null classEntity, and assert that there is no crash and no share.